Item view holders for participant progress and replay passings take their lifecycle owner as an unclear `j0_2` type. Adapters must wrap the real owner in an anonymous delegating object just to satisfy it. Holders should accept a plain `LifecycleOwner` so callers can pass fragments' or activities' owners directly.

Today `ParticipantProgressAdapter.onCreateViewHolder` builds `DonutProgressViewHolder` with an anonymous `object : j0_2, LifecycleOwner by lifecycleOwner {}`. That object exists only because the holder's constructor and field are typed `j0_2`. `ParticipantAdapter` does the same for `ReplayPassingViewHolder` around `fragment.viewLifecycleOwner`. The wrapper delegates everything to the real owner, so it adds nothing. It also hides which lifecycle the holder actually observes and allocates an extra object per holder.

I'm retyping the holders' parameters to `LifecycleOwner`, in the Java `DonutProgressViewHolder` and the Kotlin `ReplayPassingViewHolder`. Then each adapter passes its owner straight through and drops the now-unused `j0_2` import. I'm not keeping `j0_2` as a subtype because nothing needs its extra contract. The replay test's fake owner becomes an `object : LifecycleOwner` exposing the activity's lifecycle. Other uses of `j0_2` across the project still need a look. Tests should confirm that holders bind and cancel their jobs against the passed owner's `lifecycleScope`.